On the room listing detail screen, tapping the private-chat button on someone else's post still opens the old chat screen. Every other entry point is meant to lead to the current chat screen. Private chat from this page should open that screen with the poster's user id, nickname and avatar, so conversations start in one place.

While this activity is being changed, its long inline click handlers should move out of the setup method into standalone listener classes, as the other neighbour detail and publish screens now do. Tap behaviour must stay exactly as it is.

Today the private-chat handler first checks whether the current user id equals the post's `userid`. If it does, it shows the toast "自己的帖子不能私聊". Otherwise it builds an intent for `ChatWith_Im` and passes the poster's id under the key "otherId", plus "username" and "userpiv". The fix is to point that intent at `ChattingActivity` and send the id under "userid". I also need to import `ChattingActivity`. I'll leave the own-post check and the nickname and avatar extras alone. I still need to confirm that `ChattingActivity` reads "userid", "username" and "userpiv" under exactly those names. If it uses different keys for the name or avatar, the chat header will come up blank and nothing will report an error. Once the `ChatWith_Im` reference is gone, its import may be unused, and I should check that.

The other part is structural. The setup method holds several anonymous listeners: the like-count row, the like grid and the comment list; the report/delete button in the "more" dialog is set up in a separate method. The carport detail, common detail and publish screens are getting the same treatment, with each listener replaced by an instance of a separate class taking the activity. I'll follow that convention here with `Neigh_RoomDetail$2`, `$3`, `$5` and `$12`. The reasoning behind those numeric names is unclear to me. I'm keeping them to match the sibling screens rather than inventing descriptive names for this one file. The alternative is to leave the handlers inline and change only the chat target. That would be smaller, but it would leave this activity out of step with the others that are being converted together.

These classes live outside the activity, so whatever they touch has to be reachable from outside. That includes `house_list`, `tieziId`, `pinglun_list`, `publish` and `startActAnim`. The report listener is built with `dlg`, `userId` and `tieziId` passed in, because in that method they are locals or values captured at dialog time rather than state read later. I need to check each field's visibility and whether the classes get the activity through a field or accessor.

The edge cases live in the code being moved, so they have to survive the move. The like handlers read `house_list.get("praisecount")` inside a try/catch. Before the details load the map is empty and `get` returns null, so calling `toString()` throws and the catch turns early taps into no-ops. The new classes must keep that catch, or they will crash on a fast tap. The comment list has a header view at position 0. Its handler ignores `i == 0`, returns if `checkFreeLoginNeedLogin()` says login is required, maps the row to `pos = i - 1`, and only continues when `pos < pinglun_list.size()`, which protects against footer taps. It then sends "tiezi_flag" as "room", plus "tiezi_type", "position", "publish" and "commentid". The report button dismisses the dialog, then deletes the post if the owner is the current user and otherwise opens `Neigh_Report` with "tieziId". Note that it uses `startAct`, not `startActAnim`.

Nothing else in the activity should need to change. The like toggle, the reply handling and the rest of the private-chat logic stay inline as they are.

A test should pin down a few things. A tap on private chat on another user's post launches `ChattingActivity` with "userid" set to the poster's id and the nickname and avatar extras present. On one's own post the same tap only shows the toast. Tapping the like row or like grid before load does nothing, and after load it opens `ZanList` with "postid" and "praisecount". For the comment list, a header tap does nothing, the first comment row sends position "0" and that comment's id, and an out-of-range row does nothing. For the report button, the owner path triggers deletion and the non-owner path opens the report screen, with the dialog dismissed in both cases.